The navigation-graph callback class no longer builds against the rest of the app. Several things it uses have since moved or been renamed: the error-dialog helper, the upload helpers, the clock-in assignment loader, the navigation actions, and a few staff and leave view-model members. Its state parameters are also typed more loosely than the screens now pass. I want the class compiling again with its behaviour unchanged: the remarks checks, the assignment selection and clock-in cost-center flow, the leave attachment and description checks, and the background uploads. Every screen that routes through these callbacks depends on it.

This class is one Function1 that switches on `kind` and casts eight generic capture slots back to concrete types for each branch. Its references have drifted from the code around it. It imports `ComposableRouteSelector`, `LoadAssignments`, `setBooleanState` from the clock-in actions, `ErrorDialogs` from dashboard components, `screen.ScreenContext` and `text.TextMatching`. It calls `ErrorDialogs.show` and reads `staffViewModel.selectedAssignmentListener`, `scrollIndexListener` and `staffLeaveViewModel.approvalDetailsState`. The leave update action already iterates `attachments` rather than `approvalDetailsState`, and `UploadAttachment` now reads `profileState`. That tells me the owning types have moved on and this file is the one that hasn't.

For the imports I point to where things live now. That means `NavigationActions` from navigation3, `ErrorDialogs` from `app.dialog`, and `setBooleanState` from `AppUtils`. Three names are used widely in the body: `NavRoutes`, `ScreenContext` and `TextMatching`. For those I import the new types under the old names. Renaming every usage would add churn without changing behaviour, and the aliases keep the body readable. The dialog call sites move from `show` to `showError`. The message ids and the order of arguments stay as they are: the id, the visibility state, the context and the callback.

The upload branches need more than a rename. They pass an `UploadAttachment` or `UploadAttachmentCoroutine` instance directly as the coroutine `block`. That only works if the instance is itself a suspend function of the scope. I launch on `Dispatchers.IO` with a lambda instead. For `UploadAttachment` the lambda calls its `upload()`. For `UploadAttachmentCoroutine` it invokes the instance, which should suspend. The clock-in loader becomes a plain `loadAssignments(staffViewModel, costCenters)` call inside a lambda. It still runs in `viewModelScope` on `Dispatchers.Main`, so the load still outlives the composable. At the same time I tighten the `MutableState` generics to what the screens actually hold. Examples are `String?` for the error-visibility states, `Boolean` for `openTimePicker`, and `AttachmentSection` for the second upload state. These are unchecked casts, so the new types have to match what each constructor receives, or the failure will surface later as a ClassCastException. I want to check every caller of the affected constructors.

One change affects behaviour and is easy to miss. The clock-in branch calls `staffViewModel.searchText.equals(...)` directly. If `searchText` is now a state holder, which the other renames suggest, comparing the holder to a String never matches, and the cost-center path would be silently skipped. So I compare `searchText.value`, keeping `ignoreCase = true`. On the leave form I read `staffLeaveViewModel.attachments` instead of casting `approvalDetailsState.value`. The comment above it still talks about a cast that can throw, so it needs a look afterwards.

The edge cases should stay as they are. Whitespace-only remarks open the 2131952135 dialog and send nothing, for both claims and leave. An index of -1 still takes the invalid-selection path. Clearing the selected assignment still happens before the scroll index is published. When there is one cost center or none, the assignment is submitted directly. A missing required attachment still returns before descriptions are checked.

Tests should pin these points down. Remarks of spaces only show the dialog and make no call. A clock-in label differing only in case, with more than one cost center, sets `timesheetDetailState` loading and starts the load. A required empty attachment shows 2131952111 and skips the description check. Both upload kinds run their work on the IO dispatcher.